The type references in HomeActivity, and in several related classes, use short names such as io.reactivex.o, io.reactivex.u, android.support.v4.a.n and com.google.a.a.l. It is unclear what these are, and they don't match the public names of the RxJava, support library, RxBinding, RxLifecycle, Guava and data-binding types they refer to. That makes the activity hard to read and review, and it ties the code to names the libraries don't publish.

Every type reference should use the library's real public name, such as Observable, Scheduler or FragmentManager. Runtime behaviour should stay exactly as it is.

HomeActivity wires up a lot of reactive plumbing. It has injected schedulers and a readySignal observable. It keeps a voice-hey subject and a drawer-lock subject. It combines streams to drive drawer lock mode and screen orientation. It handles deep-link flows bound to the activity's destroy event, shows snackbars from pairs of events and users, and reacts to fragment back-stack changes through an implemented listener interface. Every one of those types is written with a short, fully qualified name whose meaning is unclear. Reading the code means remembering that io.reactivex.j.a_2 is a BehaviorSubject, io.reactivex.j.b_2 is a PublishSubject, android.support.v4.h.j is a Pair, and com.h.a.a.a_2 is RxLifecycle's ActivityEvent. That is the whole problem. The logic isn't wrong, but the type names hide which library type is meant.

The fix is a mapping from each short name to the published type. io.reactivex.o becomes Observable and io.reactivex.u becomes Scheduler. The subject type becomes io.reactivex.subjects.Subject. android.support.v4.a.n becomes FragmentManager, with its nested entry type as FragmentManager.BackStackEntry and the implemented interface as FragmentManager.OnBackStackChangedListener. android.support.v4.a.i becomes Fragment. android.a.e_2 becomes DataBindingUtil. com.e.b.b.a.b.b_2 becomes RxDrawerLayout from rxbinding2. com.google.a.a.l becomes Guava's Optional. The same mapping has to hold in the other classes that share these types, such as RoomSessionManager, HomeFragment and the Dagger component. A field declared as Subject in one place has to line up with what is injected or returned elsewhere. That includes getDrawerLockObservable, which hands the drawer-lock subject out as an Observable<Boolean>.

I'm keeping the names fully qualified at each use site rather than adding imports and switching to simple names. The file already writes these types fully qualified, so swapping in the real qualified names keeps the edit narrow and easy to check. It also avoids clashes: a bare Optional or Pair could silently resolve to java.util.Optional or another Pair that is already imported or could be imported later. Moving to imports can be a separate tidy-up.

The scope is type references only. Method calls on these objects, such as the .a(...), .e(), .g(...), .d(1) chains, the f.a.a_2::a error handler and the overridden a() back-stack callback, keep their current names in this pass. I'm not touching behaviour, the drawer-lock condition, the orientation rule, the snackbar timeouts, or the voice-hey timers of 1 and 5 seconds. The casts in the Failed and Confirmed handlers need care. They read pair.a and pair.b as Optional and call b() and c() on them, so the cast target changes while the surrounding expression stays the same. The same goes for the new Pair<>(...) construction inside the Confirmed chain.

The one delicate spot is the class declaration. HomeActivity calls getSupportFragmentManager().a(this), so this has to register as a back-stack listener. The renamed interface must be the same type that the fragment manager's registration method expects, or the call stops compiling. The @Inject fields also have to keep matching what the component provides. Scheduler and Observable<Boolean> in the activity must agree with the provider fields, which are switching from u and o to Scheduler and Observable in the generated component.

The check is mostly that everything compiles: every renamed type must resolve to a real library class, with no dangling short-name references left in this file or the related ones. On behaviour, a test should pin down a few things. Drawer lock mode still follows "not ready or onboarding". Orientation unlocks only when enabled, muted, the drawer is closed and onboarding is off. drawerLockSubject starts at false and is exposed through getDrawerLockObservable.